The QR-code receipt screen's view model has fallen behind the reworked shared EventHandler base that the other screens (registration, payment) now follow. It still supplies its own event-mapping function, keeps an unused companion, reads state through a field, emits effects through an older entry point, and starts work through a launch helper from the request package. It should fit the current base class while keeping its behaviour: reload and share clicks are still logged and handled, share still needs a loaded code, and reload still turns progress on, clears the error and keeps any code already shown.

Right now ValnoRaViewModel builds a SwitchFunction(16) in its constructor and returns it from getEvents(). It also holds a static WebViewNavigator companion exposed through getCompanion(). In onEvent it reads ScreenState through the inherited state field and passes the chosen effect to emitEffect. reload() copies the current state with progress on (ScreenState.copy(..., true, null, null, 4)) and starts AddAccountClickEvent through RequestParams.launch(this.scope, null, null, ..., 3). Analytics events are logged with the name alone.

The base class has moved on. The registration and payment view models no longer provide a mapper or a SwitchFunction. They read state through getState() or getStateFlow() and hand results to emit. This class still overrides getEvents and touches the state field directly, so it no longer lines up with that contract. I'll drop the events field, its override and the SwitchFunction import. I'll also drop the companion and its getter, since nothing in the class uses them. I still need to search the project for getCompanion() callers before removing it.

For starting the coroutine, I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask 3 with two nulls in the helper call probably meant "use the default context and start mode". Passing those values explicitly should keep the same behaviour without relying on the request package's helper. The payment view model moved away from its own helper wrappers toward direct types in the same way. For analytics, I'll pass Collections.emptyMap() as the parameters. The logger probably expects a parameter map now, and an empty one keeps the logged payload the same as before. The receipt_qr_code__reload_click and receipt_qr_code__share_click names stay the same.

Behaviour in the edge cases should not move. The constructor still calls reload() only when dependencies.receipt.qrCode is null. Pressing share before a code is loaded still throws IllegalArgumentException with "Required value was null." That is the existing behaviour, and this change does not address it. The path where effect ends up null still hands null to emit, as it used to hand it to emitEffect. I need to check that emit tolerates null the way emitEffect did. The payment view model already calls emit(null), which suggests it does.

A test should pin down several things. Constructing with a null qrCode puts the state into progress with the error cleared and launches the load. Constructing with a code present does not load. ReloadClicked logs its event with an empty parameter map and sets progress again while keeping any shown qrCodeData. ShareClicked with loaded data logs its event and emits the share effect. ShareClicked with null qrCodeData throws as before.